The multi-purpose callback class used by the splash, search and photo-picker screens also carries the app's own database cleanup, sync rescheduling and crash-report plumbing. It implements a set of in-house listener interfaces that the screens no longer go through. Search and picker events now come from Volley and RxJava, and crash reporting comes from Firebase Crashlytics. The callback should serve only the screens: a Volley error on the search screen resets its UI, and picker queries reach the view model. The splash retry should also send the same token that every other data call uses.

Right now MultiCallback2 implements PermissionRequestErrorListener and Observer. It also implements a long list of in-house interfaces: PhotoDatabase.DatabaseTask, SearchRequest.SearchResultsListener, SyncGuard.Loader, RowList.RowListener, DeferredValue.DeferredRegistrationListener, EventSource and LogReporter. It has constructors for SyncTask, CrashCore and CrashReporter, which set kinds 6, 8 and 9. The methods behind them do unrelated jobs. runOnDatabase executes a SQL statement and then purges events with 16 or more attempts. load reschedules every stored sync item. onDeferred registers an analytics listener under the "clx" origin and falls back to "crash". onFinished deletes a session's report files after a successful enqueue. None of this belongs to a screen callback.

The cause is that these roles were folded into one dispatch class, and the screen-facing parts are typed against in-house interfaces. Search results and picker input are now delivered by Volley and RxJava, and crash reporting goes through FirebaseCrashlytics, which the companion MultiCallback change also imports. So the class should implement Response.ErrorListener and Consumer<Any?> next to the permission and Observer roles, and drop every interface and constructor that only fed the database, sync and crash paths. The SQLiteDatabase and TimeUnit imports and all the app.crash, app.sql, app.sync and app.inject imports go with them.

I could keep the old interfaces and add thin adapters from Volley and Rx into them. That would leave the crash and database code alive in a class whose only remaining users are screens, and it would duplicate what the libraries already do. I prefer to retype the methods directly. accept already forwards a CharSequence to UnsplashPickerViewModel.a, so it now fulfils Consumer unchanged. The old onSearchResults body, which hides loading, clears activity.results and blanks the message, becomes onErrorResponse(VolleyError) with the same body. The comment about dropping old results before new ones are shown needs a second look, because the body now runs on an error rather than on a result.

In the onChanged retry path for the splash, the token that goes into the encryption step is read from AppMainApplication.instance.requestToken. It should come from signatureHash, matching apiToken in the new SplashActivity, so every data call sends the same value. The null check stays in place. When signatureHash is null, the encrypted value is still null, as it was before.

Elsewhere, anything that built MultiCallback2 from a SyncTask, CrashCore or CrashReporter has to stop. Probably those callers are being replaced by the Firebase and library paths, but each one still needs checking. Any dispatch on kinds 6, 8 or 9 inside the class must also go. The UnsplashPickerViewModel constructor keeps kind 10. SearchBackgroundActivity must register the instance as a Volley error listener instead of a SearchResultsListener. The picker must subscribe it as an Rx Consumer.

Tests should check three things. First, onErrorResponse on a search activity hides the loading view, empties the results and leaves the message gone with empty text. Second, accept passes the CharSequence, or null, through to the picker view model. Third, the splash retry reads signatureHash and still yields a null encrypted value when that hash is absent. A compile-level check should confirm that nothing still constructs MultiCallback2 from the removed types.